The current-queue XML parser only works on pretty-printed documents. When a speaker sends compact XML, with no whitespace between tags, the parse throws a null pointer because the queue item and its track list are never created. Even on indented input, end tags are recognised by whichever tag opened last, so list info and tracks can be dropped. Track URLs and metadata containing entities also lose spaces around them. The parser should return the same queue, list info, tracks and exact URLs whether the XML is indented or compact.

Right now `CurrentQueueXmlHandler` does its setup inside `characters()`. The `CurrentQueueItem` and `listnameBuf` are created when text arrives while `label` is "PlayList". The `albumInfoList` is created on text under "Tracks", and the URL and metadata buffers on text under `TrackRoot`. That only works because indentation puts whitespace text right after those start tags. Compact XML has no such text, so `curQueueItem` stays null and the first field written to it throws. The comments in the code already admit this.

`endElement` has a related problem: it checks `label`, and `label` is only updated in `startElement`. At `</ListInfo>` it still holds the last child opened inside ListInfo, so `curQueueItem.listInfoItem` is probably never assigned. At `</TrackRoot>`, `label` is probably still "Metadata" or whichever child came last, so the Metadata branch can run a second time and the TrackRoot branch, which adds the track, may never be reached. Only `</ListName>` and `</Metadata>` match reliably, and only because they have no children.

The fix for the first problem is to move object creation into `startElement`, keyed on `qName`: PlayList creates the item and the list-name buffer, Tracks creates the list, and `TrackRoot` creates fresh URL and metadata buffers. A start tag always arrives, whatever the formatting, so this is the natural place. I considered keeping the creation in `characters()` and adding null checks before each use. That would hide the symptom, but the result would still be missing, so I am rejecting it.

For end tags, `endElement` should compare its own `qName` rather than `label`. The `label == null` guard can go, since `qName` is always supplied there. `label` is still the right key inside `characters()`. Text is read under the last opened tag, so text after a closing tag lands under that tag as before. I will update the class comment to say that text is keyed by `label` and end tags by name.

The third problem is how text pieces are joined. The SAX parser may deliver the text of one element in several `characters()` calls, usually split at entities. Each piece is trimmed before it is appended to `playURLBuf` and `metadataBuf`, so a value like "a &amp; b" comes back without its inner spaces. For URL and Metadata I will append the raw `ch, start, length` range and trim once at `</Metadata>`, where the URL is assigned to `albumInfo.playUri` and the metadata is passed to `XmlUtilPlayQueue.Decode` and `convert2AlbumInfo`. Trimming there still removes the surrounding whitespace that indented input adds. The other fields (ListName, LastPlayIndex and the rest) keep their existing handling here.

A test should parse the same queue document twice, once indented and once fully compact. Both runs should give a non-null `CurrentQueueItem` with its `listInfoItem` set, the expected list name and the expected number of tracks. A second case should use a URL and metadata containing entities with spaces around them, and check that `playUri` and the decoded metadata keep those spaces. A third case should put several `TrackRoot` elements in one document, so the test shows that each one resets the buffers and that one track does not run into the next.